In the student selection list, unchecking a student does not reliably stay unchecked. Once a row has been touched, it draws as checked again after scrolling or rebinding, even if the user unticked it. The "all selected" and "some selected" state reported to the screen also drifts, because it is based on per-student flags that clicking a row never updates. I want each row's checkbox to show the state the user last chose, and I want the all/none summary to match the actual selection after every click, so the select-all control and the chosen set stay consistent.

There are two bind paths in the adapter, and both decide a row's checkbox state by whether `SelectMyStudentActivity.map` contains the position key. The click handler never removes keys. When a row is unchecked it stores `false` under the key. Because of that, any row that has ever been clicked counts as "present" and redraws as checked on rebind, which the existing comment even admits. The fix for display is to look at the stored value and treat the row as checked only when it is `Boolean.TRUE`. I use `Boolean.TRUE.equals(map.get(integer))` so that a missing key (null) and a stored `false` both come out unchecked without an unboxing NPE. The other option is removing the key on uncheck. That would also work, but it changes what the map holds, and other code that reads the map, probably in the activity, may rely on entries being `false` rather than absent. Reading the value keeps the map's contents as they are.

The second problem is the summary callbacks. `isZiAllFun()` and, probably, `ifNoAllFun()` scan the beans' `ischeck` flags. The click handler calls them, but it never updates the clicked bean, so the result is computed from stale data. It misses exactly the row that just changed. So in each branch I set `mData.get(position).setIscheck(...)` to the new state before calling `ifNoAllFun()` or `isZiAllFun()`. `isChecked()` already reflects the toggled state at click time, so the branch direction gives me the right value.

Both bind paths repeat the same logic, so I apply the same edits to each. Otherwise one layout variant would keep the bug. I leave the `onClicklayout` calls and the map writes in place, keeping their order.

A test should cover three things. First, check a row, uncheck it, then rebind, and confirm the row draws unchecked. Second, a row with no map entry draws unchecked. Third, after checking the last unchecked student, `isZiAllCheck` receives true, and after unchecking any one student, `ifHaveOne` receives the value that reflects the updated flags.